The change-password form on the authentication screen shows the wrong thing under the account label: the text the user types as the current password, not the signed-in account's e-mail. A password should never be echoed as plain text, and the user can't see which account they are changing. The screen also uses state and component names that no longer match what they hold. For example, a map called userEmailMap actually holds each mode's button-enabled flag. The screen should show the real account e-mail and use the same shared state names and component names as the other screens.

Right now the CHANGE_PASSWORD branch passes uiState.currentPasswordValue as accountEmail to ChangePasswordScreen. The comment above it even says the e-mail is "filled from currentPasswordValue". So whatever the user types into the current-password field is echoed as plain text under the account label. That is the real defect here. The fix is to feed the signed-in user's e-mail, uiState.userEmail, into that slot and rewrite the comment to say what the value is. The view model presumably fills userEmail from the current session. I still need to check that it does, and that the field exists in the state class.

The rest of the file is misleading naming that made that mistake easy. The map keyed by AuthenticationMode that decides whether the form's action button is enabled is called userEmailMap. That name suggests it holds e-mails, not booleans. I'm renaming it enableButtonState, and the getOrDefault(mode, false) behaviour stays the same. A mode with no entry still counts as disabled, so the button stays off until the view model adds that mode. The dialog flags isMailConfirmationVisible and isRecoverSuccessVisible become successfulRegistration and successfulRecoverEmail. Those names describe the outcome the view model reports, not a visibility decision, which fits the local remember-keyed copy that the screen owns. isLoading becomes isLoadingResponse. It still drives both the LoadingDialog and the disabled state of the auth form.

I could have left the state names alone and only swapped the email source. But the other screens are already moving to shared names: ConnectionState in place of ConnectionBus, TitleWithButton in place of CreateTitle, and TwoToggleButton with index-based parameters. This screen has to compile against those components anyway. So I'm updating the title to TitleWithButton(showButton = true, onClick = viewModel::onBackPressed-style lambda). The title's back arrow and system back still go through the same handler. The toggle call switches to selectedIndex, firstLabel, secondLabel and onSelectionChange. The left/right label order stays as it is, so FIRST still maps to register and SECOND to login.

The mode-to-selection mapping changes from a twoIndex property to toTwoIndexSelection(). onTabsSwitched now takes a parameter named selectedIndex, so the named argument here has to follow. I need to make sure the view model, the AuthenticationMode extension, and the state class are renamed together. Otherwise this file won't build. Navigation call sites that pass a ConnectionBus into AuthenticationScreen also need updating to pass the ConnectionState.

On edge cases, the remember keys on the two dialog flags keep their behaviour. If the view model's value stays true after the user closes the dialog locally, the dialog stays hidden until the flag flips again. That is unchanged. If userEmail is empty, for example when the session hasn't loaded yet, the label shows blank text rather than a password. That is acceptable, but it may be worth checking how the view model fills it.

A test should pin down the account label in change-password mode. With some password typed into the current-password field, the label must show the state's userEmail and never that input. It should also check that the action button is disabled for a mode missing from enableButtonState, and disabled while isLoadingResponse is true. Finally, it should check that tab index 0 selects register and index 1 selects login through onTabsSwitched.